The pay button in the Subisu payment screen is still referenced by its old binding name, btnPayNow, while the other internet payment screens refer to their pay button as btnPayment. After the layout change the pay button on every one of these screens is called btnPayment. The Subisu screen needs to follow, so that it builds and its pay button is still enabled and disabled correctly.

The fragment watches subisuPaymentButtonStatus and sets subisuPaymentViewBinding.btnPayNow.isEnabled to the inverse of the flag. The comment in clickedPlan also names btnPayNow. The other payment fragments (StandardizedNetPayment, Worldlink) now bind btnPayment in place of btnConfirm or btnPay. So the pay button probably now has one shared id, btnPayment, across these layouts, and btnPayNow no longer exists on the generated binding. I only need to rename the reference in the observer and fix the comment to match. The inverted logic stays: true still disables the button. The second observer on the same flag, which overwrites the plan field label, I leave alone. It is odd, but it has nothing to do with the rename.

I still have to check that the Subisu layout itself now gives the pay button the btnPayment id, and that no other code in this fragment touches btnPayNow, such as click handlers. A test should confirm that when subisuPaymentButtonStatus is true, btnPayment is disabled, and when it is false, btnPayment is enabled.